The adapter base class and its view holder expose methods with single-letter or otherwise meaningless names: z, A and S for binding and item type, a, t, s, o, n, p and j on the holder, and M, L, Q and x0 on the adapter. Code in the AI travel chat adapters and other list adapters is hard to read because a call like holder.t(id, flag) or position == M() - 1 says nothing about what it does. Descriptive names are wanted across the base API and every subclass that uses it. Behavior must stay exactly the same.

Today AiTravelChatNewAdapter overrides z for the normal bind, A for the payload bind, and S to pick a layout id per entity. Inside those it calls holder.a(id) to fetch views, holder.t(id, boolean) to toggle visibility, holder.o(id, text) to set text, and this.M(), this.L(), this.Q() and this.x0(...) for data size, context, header count and in-place item replacement. The logic reads fine once decoded, but every reader has to decode it. The comments even have to explain the arithmetic, as in "position equals M() - 1", because the name alone tells nothing.

The fix is a pure rename of the base API, done all at once. z becomes onBindItem, A becomes onBindPayload, and S becomes getItemType. On the holder, a becomes getView, t becomes setVisible, o and n both become setText (one overload for strings, one for resource ids), s becomes setVisibility (it takes the int visibility, not a boolean), p becomes setTextColorRes, and j becomes setImageResource. On the adapter, M becomes getDataSize, L becomes getContext2, Q becomes getHeaderCount, and x0 becomes setItemAndNotify. Other helpers used elsewhere, such as w and w0, get collapseItemAt and notifyDataItemChanged. I could add readable aliases that forward to the old names. That would leave two names for every operation and no pressure to migrate, so I would rather rename outright and let the compiler find every caller.

No logic changes. In this adapter the layout cache still stores getItemType's result at bind time. The replacement path still compares the cached or freshly computed old layout id with the new one. It still calls setItemAndNotify when the two match, and otherwise it removes the cache entry, sets the data directly and notifies remove and insert at position plus getHeaderCount(). The "last item" checks keep the same comparison, position == getDataSize() - 1, including the streaming-versus-completed condition for showing operations.

The @Override annotations help, because any subclass still overriding z, A or S fails to compile once the base methods are renamed. Calls through super are a different risk. A subclass that overrides onBindPayload but still calls super.A(...) may compile only if some A remains, so those super calls need a look in every subclass. Comments that spell out old names, like the M() - 1 and Q() explanations, should be updated to the new names so they don't mislead.

Beyond this file, AiTravelChatAdapter, TransportPreferenceAdapter, DetailLuggageAdapter and probably every other BaseQuickAdapter subclass and holder caller in the project must change with it. Otherwise the build breaks. The base class and view holder themselves also carry the new names. I also need to keep the overloads straight, so that a resource-id setText and a string setText still resolve to the right methods.

Tests should show that behavior is unchanged. The bind picks the same layout ids for user, upload-failed, error, normal and limit entities. Only the last item gets showOperation true, and only when its status is completed. A "chat" payload still hides the bottom view's operations and questions. When a replaced entity changes layout type, the adapter notifies a remove and an insert at the position offset by the header count, not a plain change. A successful compile across all adapters is the first check that no caller still uses an old name.